The home data interface and the other data-manager interfaces declare their reactive return types through an unclear single-letter import, `io.reactivex.v`. This makes the signatures hard to read and to use. They should use RxJava's `Observable` type, so callers and implementers see a clear, standard type.

IHome currently imports `io.reactivex.v` and declares getAds, getMobileCount, getBalance, getTabs and getWebMsg as returning `v<...>`. The name is unclear. The implementations build these values from Retrofit calls with compose and map, and HomeDataManager calls `v.just` inside getBid. So it is probably RxJava's Observable under an odd name. Renaming it to `io.reactivex.Observable` makes the contracts readable and matches what RxJava users expect.

I only change the type name. The generic parameters stay as they are: ArrayList of AdUrlBean, MobileCountBean and so on. Switching to Single or Flowable would change behaviour for subscribers, so I am not doing that. Every implementer has to change in step, or the overrides stop compiling. That includes HomeDataManager with its `just` call, MainImpl and IMain, IAssetPackageList, IBankCardManage, IInvestBid and IRedPacket. Presenters that subscribe probably need no edits, but they still need a look. A full compile is the real test. A simple check that getTabs still emits through the new type would pin it down.